Price-unit dictionary lookups are keyed by a hand-typed "PRICE_UNIT" string, repeated in the bargain presenter, the appointment-guide presenter and the house entrust model's dictionary annotation. A typo in any copy would quietly fail to resolve the unit label. These lookups should use the project's shared dictionary-type definition, so every place refers to one source and mistakes show up at compile time.

In IMBargainPresenter, the house price unit on the attachment is "万" when caseType is CaseType.CASE_TYPE_SALE. Otherwise it comes from DicConverter.getDicCnVal("PRICE_UNIT", priceUnit). The same literal is passed to getDicCnVal in IMAppointmentGuidePresenter when it fills ConfirmDealDialog, and it is written into the @DicDefinition dicType on HouseEntrustModel.housePriceUnitCn. Nothing ties these copies together. I'll swap each literal for DicType.PRICE_UNIT from com.teltadex.kdb.model.annotation and add the import in all three files. I'm not adding a new constant or giving the presenter its own local string, because a central DicType already exists. Reusing it keeps presenters and annotations on one name. It also has to be a compile-time constant, or it can't be used in the annotation.

This only works if DicType.PRICE_UNIT has exactly the value "PRICE_UNIT", so I still need to check that. If it does, lookups, the 万 shortcut for sale cases and the null/unknown-unit paths behave as before. A test should confirm that a non-sale house still gets the same unit label, and that a sale case still shows 万.